The route information screen crashes or gets stuck in some cases. If the DMRC trip has an empty routes list, the screen crashes while reading the first route. When RRTS fare data hasn't loaded yet, changing passenger count, class or journey type crashes it. On a network error, the loading spinner keeps showing alongside the "something went wrong" view. The screen should degrade gracefully in each case: no crash, and no spinner once an error is shown.

Right now the DMRC trip check only guards against `trip` or `trip.routes` being null, then calls `trip.routes!!.get(0)`. An empty list passes that check and throws an index-out-of-bounds exception. Adding an `isNotEmpty()` condition to the same `if` keeps the existing branch untouched and just skips it for empty lists. The `Status.ERROR` branch sets `llWrong` visible but also sets `ilLoader.llLoading` to VISIBLE. That is plainly a copy slip, since the rest of the branch hides the content layouts. It should be GONE so the error view isn't covered by a spinner.

The three calls to `routeInfoRrtsMetroServiceAdapter.filterFareData` all force-unwrap `rrtsFareData!!`. They run from the refresh path, the passenger-count handler and the later notify block. The fare data probably arrives asynchronously, so a user can trigger these handlers before it is set, and the unwrap throws. I could restructure these into a helper, but the smallest change is to guard each call with a null check. I'll leave the DMRC adapter calls alone, since they don't depend on RRTS data. Tests should cover a trip whose routes list is empty, interacting before RRTS fares load, and the loader being hidden on the error status.